MeActivity on the profile screen has several rough edges. The user-info presenter is never set up in onCreate. After logout the cached user id lingers, so the screen can still act as if someone is logged in. A failed avatar upload shows the user nothing. The activity also keeps references to itself and the photo helper after it is destroyed, which can leak memory. The screen should behave correctly through this whole lifecycle.

In onCreate, MeActivity calls setContentView and initView and sets up takePhoto. It never creates its GetUserInfoPresenter, so any later call through presenter probably fails or does nothing. I'll construct it right after initView so it exists before anything can use it. The logout dialog clears userId, token and phone from SpUtils but leaves the userId field set. Other checks in the activity probably read that field, so I'll null it out there too. The avatar upload's onError only logs, so I'll add a short toast saying the upload failed.

For cleanup, I'll override onDestroy and drop the context and takePhoto references. I only clear context when it still points to this instance, so a newer MeActivity's reference isn't wiped. The sibling activities are getting the same treatment, with onDestroy calling presenter.onDestroy. Whether this presenter needs that call here still needs a look. To test: log in, log out, and confirm no stale id is used. Then force an upload failure and expect the toast.